The endless-scroll listener tracks whether a page load is pending with a flag named `isReady`, but the flag is true exactly while we are waiting for data, so the name says the opposite of what it means. Rename it so the paging logic reads correctly, with no change in behavior.

The flag starts true and goes back to true whenever the adapter changes. Once `totalItemCount` grows past `lastTotal`, the listener treats the load as finished: it clears the flag, records the new total and bumps `pageIndex`. While the flag is false and the user scrolls within `threshold` of the end, it calls `onLoadMore(pageIndex + 1, totalItemCount)` and sets the flag again. So true means "a request is out and we are waiting for rows". Calling that `isReady` makes the conditions read backwards. For example, `!isReady` reads as "not ready", yet it is exactly when a new load is allowed.

I am only renaming the field to `loading`, which matches what the comments already describe. I am not inverting its meaning, because that would mean flipping every assignment and condition and risks a logic slip. The field is private, so nothing outside this class should need to change. A test should check that behavior is unchanged. `onLoadMore` should fire once per page, and not again until the item count grows. The page numbers passed to it should run 1, 2, 3 and so on. Swapping the adapter should reset the state.